The downline list screen no longer builds against the rest of the app. It imports packages the project does not provide, and it calls the action bar, RecyclerView, layout manager and activity result through short, unclear method names instead of the real AndroidX ones. The screen should compile and behave as before. It should list downlines page by page, search by keyword, fill the search from a scanned result, and return the picked member. Its error and no-connection feedback should follow the toast style that the neighbouring list screens now use.

Today this activity loads downlines through RequestSender using a URL from an `endpoints` object. It registers a launcher with a `StartActivityForResultContract` from a `contract` package, and it reads the result through `f()` and `e()`. It configures the action bar with `q`, `s` and `v`, and adds decoration and a scroll listener with `h` and `l`. It reads the layout manager through `L()` and `d2()`. Errors go to `DialogUtil.showMessage` and offline goes to `DialogUtil.showNoConnection`. Apart from RequestSender, none of these names are part of the real AndroidX APIs or our package layout, so the file cannot compile alongside the other screens.

The cause is not a logic defect. The file points at names and packages that don't exist in this project. The other list screens are being moved to `api.ApiErrorHandler`, `util.SpacingItemDecoration` and `app.model.*`, and they report failures through a toast helper in `app.share`. This screen has to match them.

I'll map each unclear call to the standard API by its role. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the result is read with `getResultCode()` and `getData()`. The three action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, each set to true. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The layout-manager reads become `getChildCount()` and `findFirstVisibleItemPosition()`. That matches the existing "visible + first == item count" end-of-list check, which only loads more when `hasNextPage` is set, the adapter is non-empty and scrolling is `SCROLL_STATE_IDLE`. The variable holding the first position is named `totalItemCount`, which is misleading. I'll leave the name as is, because renaming isn't needed to restore behaviour. I could add a local shim with the old names instead, but that would just spread unclear names further. Using the real methods keeps the file readable and consistent with the fragments.

The data and messaging side also moves. The URL comes from `appConfig.getDownlineUrl()`. The picked member's id comes from `getIdMember()` on `app.model.DownlineItem`, and the name and balance getters stay the same. Exceptions and server errors are shown with a toast info call instead of a dialog. The offline branch in both `loadDownline` and the search button calls `DialogUtil.showNoInternetToast`. I haven't confirmed that `appConfig` is a field on BaseActivity, that the toast helper offers `showInfo`, that DialogUtil has `showNoInternetToast`, or that the model's getter is `getIdMember`. Each of these still needs a look, and a compile will settle them.

Edge cases stay as the code already handles them. A scan result is applied only when the result code is RESULT_OK and the data is non-null. After applying it, the cursor is moved to the end of the keyword and a search is triggered by clicking the search button. The error path still hides the load-more footer with its slide-out animation before it reports the error. Nothing in the paging conditions changes. The `DialogUtil` import stays for the offline toast.

A test should check several behaviours. The screen should start with the back arrow enabled. A RESULT_OK result that carries `id_member` should fill the keyword and run a search. A cancelled or null-data result should leave the keyword untouched. Picking a row should return `id_member`, `nama_member` and `saldo_member`. Scrolling to the bottom while idle should request the next page only when `hasNextPage` is true. Being offline should show the no-internet toast rather than a dialog.